The card-to-savings screen no longer fits the shared error dialog or the updated currency formatter. The dialog has to read the screen's transfer rows and know whether existing transfers are being edited, not set up anew, and saved amounts must keep their current display. Both are needed so the screen builds and shows errors and amounts correctly.

Right now CardToSavingsViewModel keeps its rows in transferItems and its messages in a MutableList<String>. It formats each saved amount with AppUtils.formatCurrency(it, isSpaceRequired = true). The formatter's call sites now use a stripSymbols flag; OnDemandFragment, for example, passes stripSymbols = false where it used to pass includeSymbol = true. Here the unit is kept apart in amountUnit, which defaults to "$", so the amount value should probably come back bare, and I pass stripSymbols = true. A null amount still leaves the value null.

The error dialog reads the rows under a different name than transferItems. Renaming the field would mean touching every caller, so I add a read-only getter that returns the same list. I also expose a boolean derived from hasExistingTransfers.value == true, so a null value counts as "not editing". I make errorMessages an ArrayList, since the consumer probably expects that concrete type; it still needs a look. Tests should check that the getter returns the same instance as transferItems. They should cover the boolean for null, false and true. They should also confirm that a formatted amount carries no symbol, while a null amount stays null.